The title-view binding test configures Robolectric on its own and pulls the application straight from `RuntimeEnvironment`, unlike the shared test setup. It should use the common test base so that runner configuration and application access are kept in one place.

Right now `ViewBaseTitleBindingTest` carries its own `@RunWith(RobolectricTestRunner::class)` and inflates `ViewBaseTitleBinding` from `LayoutInflater.from(RuntimeEnvironment.getApplication())`. That duplicates setup that belongs in a shared base. `AppTest` probably applies the Robolectric runner and exposes an `app` property, though I still need to check that. My plan is to make the class extend `AppTest()`, drop the local annotation, and inflate from `app`. I prefer this to keeping the annotation next to the base class, because a duplicated runner declaration could drift from whatever config the base applies.

The assertions on `R.id.base_title`, `bt_back` and `iv_back` stay unchanged, so the test still pins down that every view id resolves after inflation. Once nothing references `RuntimeEnvironment`, `RobolectricTestRunner` or `RunWith`, those imports may be unused and probably should go. Whether they do depends on the rest of the file.